The constants in PreferenceKeys no longer fit the key factories they come from. The SearchField factories (string set, string, boolean, int) return X1.e_2 keys, and the other code reads preferences with that type, but every constant here is still declared as the older PreferenceKey. The page-saving step also looks up the last-read page under a name this class does not provide. The class should expose every preference key with the type the rest of the app expects. The page-saving step should reach the same stored last-page value as everything else, so the app keeps one place for the last read page.

Today each field in PreferenceKeys is typed as keyvalue.PreferenceKey and is set from one of the SearchField factories: stringSetKey, stringKey, booleanKey or intKey. Those factories now build and return an X1.e_2 that carries only the name. The rest of the app reads with that type. The notification Keys object takes several of these constants' names through their `a` field and wraps each in a typed DataStore key. A Preferences.get extension takes an X1.e_2 and calls real() on it. So the declared field type is the mismatch, and I change it to e_2 for all fifteen keys. The name e_2 is unclear, but it is the type the factories produce, so I follow it rather than wrapping or converting. The value type stays set by which factory is called. The doc comment on lastPage still holds: it is the only int key, and the notify times stay strings.

The page-saving step refers to the last page as intValueKey. I could rename that caller to use lastPage, or add a second intKey("lastPage"). A second factory call would make a separate object that only shares a name. Whether it matches lastPage then depends on how e_2 compares. Instead I make intValueKey point at the lastPage instance itself. That way there is one key object and one stored "lastPage" int. It also leaves the caller's wording alone, and I add a short doc comment explaining the alias.

There is one real edge case: the order of static initialisation. intValueKey has to be declared after lastPage. If it came first, the plain reference to lastPage would be an illegal forward reference and would not compile. I put it at the end of the class. Nothing else in this class changes. The key strings stay exactly as they are, so values users have already stored keep being found under the same names.

Other code that still imports keyvalue.PreferenceKey, or stores these constants in variables of that type, probably needs a look, because it will no longer type-check against these fields. A test should check three things. Each constant's `a` name equals its literal string. intValueKey is the very same object as lastPage and is not null. A value written through the int key made from lastPage's name can be read back through intValueKey.